The personal certification test opens the publishing gate activity directly. No real user arrives that way. A new applicant reaches the certification prompt from the home page's short video item. The test should start from that entry point, so it covers the path users actually take.

Right now openFormAsNewApplicant signs in user 5 and starts PushVideoTrainsitActivity by itself. It then expects the "certification not started" dialog, confirms it, and follows the next activity from that gate. This skips the launcher, the post button and the post menu. So if the home page stopped routing short video posting to the certification flow, the test would not notice. VideoPublishTest already has a private postShortVideoFromHome helper that does this walk. It launches MainTabActivity, clicks rlayout_post_thread, finds the dialog's recyclerView, lays it out and taps the row labelled label_post_short_video.

I'd rather not copy that helper. I'll move it into ShortVideoTestCase as a protected method, bring its imports along, and have VideoPublishTest use the shared copy. PersonalCertifyTest then calls postShortVideoFromHome, checks the same dialog text, confirms, and returns next(main) instead of next(gate). The class comment should say the flow starts from the home page.

The test should still pin down two things for a user who never applied: the not-started dialog appears, and confirming it lands on PersonalCertifyAuthorizeActivity, now reached from the real entry point.